Image cards only switch into pick mode when the hosting context is StartupActivity. When any other activity hosts the list after being launched with ACTION_PICK or ACTION_GET_CONTENT, the pick button never appears, so the user cannot choose an image there. Pick mode should follow the hosting activity's intent, whichever activity that is.

Right now ImageViewHolder checks whether itemView.getContext() is a StartupActivity. If it is, it casts to StartupActivity, reads getIntent().getAction(), and shows pickButton for ACTION_PICK or ACTION_GET_CONTENT. The only things used are getIntent() and the action, and those are plain Activity members, so the StartupActivity type adds nothing except a hard dependency and the restriction to one host. SmallImageViewHolder and PostViewHolder, including PostViewHolder's repeated check on bind, have the same pattern, and they need the same change so all cards behave alike.

I'll widen the instanceof check and the cast to android.app.Activity and drop the StartupActivity import. I considered passing the pick flag in from the adapter, but that is a bigger change, and the context already carries the intent. One edge case: if the context is a ContextWrapper instead of the activity itself, the check still fails quietly, as it does now. A test should host the list in an activity other than StartupActivity, start it with ACTION_PICK, and assert the pick button is visible. It should also assert the button stays hidden for an ordinary action.